The orientation sensor class takes a boolean in its constructor that selects which sensor drives orientation. The name says the opposite of what it does. When the flag is true, the class registers the magnetometer and the low-pass gravity path. When it is false, it uses the rotation vector sensor. Anyone reading a call site or the doc comment will pick the wrong mode. The flag and the constructor parameter should be named for what the true value actually selects. The runtime behaviour of both modes should stay exactly as it is now.

Today `OrientationSensor` stores a field `useRotationVector`, and the constructor sets it. Every branch on it works backwards from the name. `start()` and `stop()` register or unregister `magnetometer` when it is true and `rotationVector` when it is false. `onSensorChanged` rebuilds the rotation matrix on accelerometer events only when it is true. `onAccelerometer` runs `lowPass` into `gravityBuffer` and `smoothedGravity` only when it is true. The roll computation reads `smoothedGravity[0]` when true and `accelValues[0]` when false. So "true" really means the magnetometer path, and the doc comment on `start()` already has to explain this against the name.

I will rename the field and the constructor parameter to `useMagnetometer`. I will keep every branch's polarity unchanged. The other option is to keep the name and flip every condition. That would also change what existing callers get for the value they already pass, so every call site would have to be inverted too. Renaming keeps the meaning of the passed value the same, and positional callers compile and behave identically. The doc comment on `start()` and the inline comment about rebuilding the matrix should use the new name.

Call sites that build an `OrientationSensor` probably use a local variable or setting that carries the old misleading name. Those need a look, and should be renamed where they mirror this flag, so the confusion does not just move one level up. No branch changes here. A test should pin down that `new OrientationSensor(ctx, true)` registers the magnetometer and the accelerometer. It should also check that roll comes from the smoothed gravity. With `false`, the test should confirm that only the rotation vector and the accelerometer are registered, and that roll comes from the raw accelerometer values.